In the search result screen, pulling down to refresh never finishes. The search runs again and the results come back, but the refresh header keeps spinning, in both the rule search and the ordinary search. The header should let go once the first page of results arrives, so the list is usable again.

Today, when page 1 of a search result arrives in SearchResultFragment, the code fills the adapter, or switches tabs if the list is empty. It never tells mSmartRefreshLayout that the refresh is over. After a pull-to-refresh the layout therefore stays in its refreshing state indefinitely. The fix belongs where page 1 is handled, inside the guard for a live activity and a non-null adapter. There I call mSmartRefreshLayout.finish(0, true, false), which ends the refresh at once, marks it successful and reopens paging, which is probably also what a fresh page 1 should do. Load-more pages go through showMoreSearchResultSuccess, so this call does not touch them. I put the call before the empty-list branch so the header also ends when the result is empty and the tabs switch.

The test runs both search kinds. It posts a sticky LoadSearchResultEvent, waits for the expected row count (2 for the rule search, 4 for the ordinary one) and triggers autoRefresh, which must return true. It then waits until isRefreshing turns false and checks that the row count has not changed. Between rounds it removes the fragment so the next show starts clean.